AboutCategoryInfoHiltActivity implements a project-local GeneratedComponent interface and exposes componentManager(). It should instead follow Hilt's own GeneratedComponentManager contract, exposing generatedComponent(). That keeps it consistent with the other Hilt base activities and fragments and lets Hilt-aware code recognize it.

Right now this abstract activity imports inject.GeneratedComponent, implements it, and overrides componentManager(). That method lazily builds the component manager with a double-checked lock on componentLock. The sibling bases are all moving to dagger.hilt.internal.GeneratedComponentManager<Object> with a generatedComponent() method: InfoDetailHiltActivity, HiltBaseActivity, and the stress fragment bases. Leaving this one on the old interface would make it the odd one out. Code that expects Hilt's interface probably would not treat it as a component owner. I could keep the local interface and add an adapter, but switching the import and renaming the override is smaller and matches the others.

The lazy-initialization body stays as it is. Only the interface and the method name change. Any callers in this class or its subclasses that invoke componentManager() still need a look, because they must be renamed too. Otherwise the build breaks. A test should check that a subclass is an instance of GeneratedComponentManager. It should also check that repeated calls to generatedComponent() return the same component.